In Screen1 the static helper methods that return form and component settings are called lambda2, lambda3, lambda4 and lambda5. The names say nothing about what each one does, so the frame dispatcher and the settings code are hard to follow. Each helper should get a name that says what it returns or applies. Behaviour must not change.

Today lambda3 applies the form properties through setAndCoerceProperty$Ex: app name "Sunny_Browser", orientation "user", status bar hidden, title hidden and the rest. Its comment says these are the same settings the REPL branch of run() applies. lambda4 and lambda5 have identical bodies and set Clock1's TimerInterval to threeThousand. lambda2 returns null. I'll rename them formSettingsThunk, clock1SettingsThunk, clock1SettingsThunk2 and nullValueThunk. This matches the naming already used in Main_Screen, where lambda2 becomes nullValueThunk and lambda3 becomes formSettingsThunk, so the screens stay consistent. The two clock helpers are duplicates, but I keep both. Different dispatch cases, 18 and 19, call them, and merging them would be more than a rename.

These are static methods called by name, so every caller has to change with them. In Screen1$frame, the switch cases 15, 17, 18 and 19 must point at the new names. I also need to check for any other reference to the old names in Screen1 itself, such as where the ModuleMethod objects are built. A test only needs to confirm that the project compiles. It should also check that the dispatch cases still reach the same bodies, so the form properties and the 3000-ms clock interval are still applied.